LoadActionLauncher still refers to its callback interface, state holder, coroutine scope and unit result through opaque short names. It should use the readable Kotlin and Compose types the rest of the UI code is moving to, so the class reads clearly and its types line up with its callers.

Today LoadActionLauncher implements la.a_2. It keeps its bookmarks as a c1.e3_2 and its scope as an xa.y_2, and after maybe launching a PreferenceTask it returns y9.a0_2.a. Those names say nothing about their roles, which are a no-argument callback, a read-only Compose State, a CoroutineScope and Unit.INSTANCE. Neighbouring classes such as FetchUrlAction, MainScreenKt and MultiScreenComposable are getting the same treatment, so this class should follow suit. Then a LoadActionLauncher can be passed straight as a Function0 to callers like ActionButton, which now takes a Function0 onClick.

I'll change the field and constructor types and the implemented interface, then return Unit.INSTANCE. The variant and mode logic stays as it is. So does the xa.a0_2.u launch call, because its readable form still needs a look elsewhere. Any code that builds this class has to pass the matching types. A test should check that variant 0 launches with mode 1, that other variants use mode 0, and that invoke returns Unit.